AudioDownloadManager still reaches the app through the old App singleton from com.quavimex.android.app. The application now starts through a Tinker-based WTApplication. Code that fetches the process-wide context should get it from that application, so it reaches the object actually running and is not left tied to the old class.

AudioDownloadManager imports App and, in addDownLoadTaskTag, passes App.getInstance() to hasDownlaodPermission before it builds or looks up a DownloadTask. Start-up now goes through WTApplication and its Tinker-created WTApplicationLike, and the callers I'm moving elsewhere (UserDataManager, SPUtils, AppUtil, KApiCallbackSubscriber, the Fresco blur postprocessor) already take their context from WTApplication.getInstance(). The fix here is to swap the import and that one call so this class matches them.

I'm keeping the switch mechanical and not passing a Context into the manager. That would change every call site for no gain, since the permission check only needs the application context. Other imports from com.quavimex.android stay as they are, including UserDataManager, CacheManager and FileUtil. Any remaining App.getInstance() use elsewhere in this file still needs a look. A test should check that addDownLoadTaskTag uses the WTApplication instance for its permission check. When permission is missing, it should queue nothing and return false, as the doc comment implies.